Chat countdown timers keep running after the chat view is destroyed, and after an ended chat resets its layout. They can keep ticking against views that are gone or hidden, which wastes work and risks callbacks touching stale UI. Both timers should stop once the screen goes away or the chat ends.

In the fragment's teardown override, which calls super.V(), I remove the messagesObserver from the database invalidation tracker and unregister chatReceiver. Nothing stops the two timer fields, countdownTimer and countDownTimer. They are probably used for the queue and the chat timer rows, and their names differ only by case. resetChatLayout nulls countDownTimer, but it does not cancel it. Dropping the reference leaves the running timer ticking, and now nothing can stop it. In teardown I'll cancel both timers with safe calls, since either may never have been started. In resetChatLayout I'll cancel before nulling.

Nulling alone is the obvious-looking fix, but it is exactly what leaks the timer now. I need to check whether anything else starts or reuses these timers after reset, and whether onFinish does UI work. As far as I can tell, cancelling never calls onFinish. A test should confirm that after teardown or resetChatLayout no further tick or finish reaches the views.